The project file permission code no longer matches the reworked permission API. It still uses the old ways to build an approval, to check whether a request is inside the project, and to look up a file's virtual file. It should build and behave as before, so that project-file approvals keep saying what they rest on: this permission and the project.

ProjectFilePermission builds approvals in two places: the branch for log and config files outside the project, and the branch that turns a stored APPROVED into a scoped approval. Both pass the permission and the project under a `scope` argument. The reworked PermissionDecision.Approved takes `hints` instead, and FilePermissionState already approves with `hints = setOf(this, mostSpecificIncluded)`. So I rename the argument here to match, and the set's contents stay the same. FilePermission calls `request.isInProject()` as a function, so the property access in `match` has to become a call too. In `isInProject(file, project)`, the lookup is currently written as the extension `file.path.findVirtualFile()`. I switch it to `findVirtualFile(file.path)`, which is probably a plain function that takes the path now; I still need to check where it lives. The fallback for files that do not exist yet (nearest existing ancestor, and false for a root with no virtual file) does not change.

I only rename and adjust call shapes. The `&&` and `||` grouping for config-dir and log-dir files stays as it is. A test should pin down that an approved project file yields Approved whose hints are this permission and the project, and that ASK and DENIED states pass through unchanged. It should also cover a path outside the project and a file that does not exist yet inside the project.